Calling StatisticsTools.init after initTT, or initTT after init, initialises the analytics SDK wrappers that were already set up a second time. Each wrapper should be initialised only once, however the two entry points are ordered, so the SDKs are not started twice.

Right now both init and initTT add their own wrappers to the shared static adList and then loop over the whole list, calling init on every entry. init adds GDTSDKTools and TurboSDKTools. initTT adds TTSDKTools, GismSDKTools and BaiduOCPCSDKTools. So whichever entry point runs second re-initialises the wrappers the first one added. The comments already admit this behaviour. The fix I want keeps the shared list, because other code probably iterates it for reporting. Each loop should cover only the entries just appended, which means iterating adList.subList from size minus the number added up to size. That is 2 in init and 3 in initTT. I considered a per-wrapper "initialised" flag, but that would mean touching every wrapper. Slicing the tail keeps the change local.

Calling the same entry point twice still appends duplicates, and I'm leaving that alone. I also need to check that nothing ran concurrently between the add and the loop. If it did, the tail slice would pick up the wrong entries. Once TTSDKTools is no longer re-initialised, code that relies on its later setup must cope with a skipped step. That is why eventDataHelper is created lazily there, and why a missing metaData bundle is treated as empty. A test should call init, then initTT, and assert that each wrapper's init runs exactly once. It should do the same with the reverse order.